The OneDrive data storage object raises its errors with bare numeric codes, 129030 and 129043. The same codes appear the same way across the other cloud storage classes. Readers can't tell what a code means, and nothing keeps the numbers consistent between backends. Replace them with the shared, named error codes so the intent is readable and stays in sync.

In TElOneDriveDataStorageObject, assignError throws EElOneDriveDataStorageError with 129030 when one object class can't be assigned to another. The storage getter throws 129043 with "OneDrive data storage not found" when there is no storage. The Box, Dropbox, AWS S3, Azure and file storage classes, plus the OneDrive tags, comments and user info, repeat these literals and a few others. Those others are 129066 for bad JSON, 129076 for comments that aren't allowed, and 129078 for a missing object ID. I'll point every one of them at the SBDataStorage constants, such as SB_CLOUD_ERROR_BAD_PARAMETERS and SB_CLOUD_ERROR_STORAGE_NOT_FOUND, instead of defining a OneDrive-only set.

The constants have to keep the exact old values, 129030 and 129043 here. Callers may compare against the numbers, so behaviour must not change. The messages stay as they are. I still need to check that SBDataStorage is reachable from this package, and whether an import is needed. A test should confirm that assigning an incompatible source and reading a missing storage still raise EElOneDriveDataStorageError with codes 129030 and 129043.